Several Robolectric test classes each carry their own copy of a "does this view, or anything inside it, show this text" helper. The copies have drifted apart: one skips views that are not visible, another compares the text after converting it to a string. I want one shared version that every test uses, so the check behaves the same everywhere and is not rewritten in each new test.

In BlacklistTest, the static `shows(View, String)` walks the view tree. It returns true when a TextView's text content-equals the target, and otherwise recurses into ViewGroup children. GarageTest has a private copy that first returns false for any view whose visibility is not VISIBLE. CustomMessageRowsTest compares `getText().toString()`. These differences are accidental, and a test passing or failing on one of them is confusing. The test helper class, AppDriver, already holds shared helpers such as `waitUntil` and `row`, so it is the natural single home for `shows`. I prefer that to a base test class.

The main decision is visibility. Skipping hidden views is the stricter and more honest meaning of "shows", and GarageTest's empty-view assertion already relies on it. If the shared version does that, I need to confirm that the empty row at position 0 in the blacklist list and the message rows bound in CustomMessageRowsTest are actually visible. Otherwise those assertions start failing. Once every caller uses the shared helper, the local copies and their now-unused View, ViewGroup and TextView imports go. The existing empty-view and row-content assertions are what pin the behaviour down. PlanetShareTest and a similar share test also drop a long inline "log Bob in and find the card in his chat" sequence, which probably moves into shared code in the same spirit and needs its own look.